The search screen's friend recommendations are out of step with the recommended-friend model. The presenter that turns each RecommendFriendItem into a FollowFriendAdapter.FriendItem still reads fields under names the model no longer uses. These are the id, name, avatar, verified info and recommendation source. Recommended users should again show the correct ID, name, avatar, verification badge and source.

In the search presenter, each RecommendFriendItem is mapped to a FollowFriendAdapter.FriendItem and the list goes to view.showUsers. Five reads use names the item no longer seems to have: id, name, avatar, verifiedInfoModel and rInfo. The model now probably exposes userId, userName, avatarUrl, verifiedInfo and source, which conveniently match the target FriendItem fields. Other files in the project are being moved the same way, from old accessor names to the current ones, so this fits that pass. I could add getters or adapter glue on the model to keep the old names alive. It is simpler to read the real fields directly.

The other reads stay as they are: reason, isFollow, vipLevel, isNoble, isNobleVisiable, userNameColorModel and portraitPendantInfo. userLevel stays hard-coded to 0. I still need to check that the type of verifiedInfo matches what FriendItem.verifiedInfo expects, and that source has the same meaning the old rInfo had. A test should map one populated RecommendFriendItem and assert that every FriendItem field carries the matching value, including the source used for follow tracking.